Debug logging across the app goes through a helper class called Logger2, an unclear name that doesn't say what the class is for. Every caller should use a clearly named logging utility, so the code reads consistently and is easier to find and maintain, with no change in what gets logged.

In ApiResponseHandler, the response logging calls Logger2.logDebug in two places. One is in onObjectSuccess, where it logs the raw JSON response when it isn't null. The other is in the failure path, where it logs a non-empty error message and otherwise falls back to "未知错误,请重试". The same helper is used throughout the app: MainActivity, BaseQuActivity, the WeChat share callbacks, RequestCallback, SimuApplication and others. I'm renaming it to LogUtils so its name matches the other helpers in com.dalberix.util, like PrefsUtils and StringUtils. I'm doing a straight rename and not adding a new class that delegates to Logger2, because two logging classes living side by side would just cause confusion.

Here the change is only the import and the two call sites. The arguments stay exactly as they are, so the logged text doesn't change. Both the one-argument and two-argument logDebug forms are in use, so the renamed class has to keep both overloads. I still need to confirm that every other Logger2 reference in the project gets updated. The real check is that the project compiles with no remaining references to Logger2.